The app-launch harness can only start the app the way a launcher would, at the manifest's launcher activity. To see a particular screen, I have to click through everything in front of it. I want a way to name any activity of the app when running the harness and have it start there. Without one, a screen deep in the app is slow to inspect and hard to reach.

Right now launch() asks the package manager for getLaunchIntentForPackage of the application's package and starts from that. Any run therefore begins at the launcher activity, and with app.user set it also begins with that doctor's seeded state. The fix is to read a system property, the way app.user is already read, and when it is present build an explicit Intent with setClassName(app, entry). When it is absent the code falls back to the launch intent as before. Using a class name instead of a component lookup keeps it simple. The package is the application's, so any activity declared in the manifest should resolve.

There are edge cases. An empty string is not treated as absent the way app.user's empty check is, so an empty value probably fails to resolve. A class name that is wrong will also fail when the activity starts. The class Javadoc needs a sentence about the new property. RunApp probably needs a look so that it passes the property through. A test should check that the default path is unchanged and that a named entry brings up that activity.